Uninitialized-property guards in MobiusSettingsController and similar classes report through a project-local Objects2 helper rather than the standard Kotlin runtime one. These checks should go through the shared Kotlin runtime helper so behaviour and stack traces match the rest of the Kotlin-facing code.

Right now dispose() and the setItems path in MobiusSettingsController check whether loop is null. If it is, they call Objects2.throwUninitializedPropertyAccessException("loop") and then throw null. What Objects2 does internally still needs a look, but it probably mirrors the Kotlin runtime helper. Many other classes use the same guard pattern, among them MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and QueueActionHandler. So the fix is a uniform swap to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, adding the import in each file. I am not rewriting these guards into a null-check with a custom exception, because keeping the same call shape leaves the control flow untouched.

The property-name strings stay exactly as they are, and so does the trailing throw null. That throw is only reached if the helper returns, and it keeps the compiler satisfied. A test should call dispose() before start() and assert an UninitializedPropertyAccessException whose message names "loop". It should then do the same for the set path, checking that no SetWrapper event is dispatched. I also still need to check whether Objects2 has any callers left.